When a FastPass booking succeeds, the booked party reports its show start time as the show time. A show whose showtime is 10:30 but which starts at 10:15 therefore reads 10:30 as its start. The booked party should carry the show's real start time, as other party paths already do.

StandardPartyFromResponseFunction builds the StandardParty from the booking response. It passes input.getShowTime() twice: once as the show time, and again in the argument slot where StandardPartyTransformer passes showStartTime. The existing comment says this outright. The result is that any booked party loses its separate start time, and callers that read getShowStartTime get the showtime. The fix is to pass the response's showStartTime in that slot. It should be copied into a new Date when present and left null when absent, filling the slot where the comment says StandardPartyTransformer passes showStartTime. The copy keeps the party from sharing a mutable Date with the response object. That means the function needs java.util.Date imported, and the old comment should be replaced.

A test in FastPassBookingTest should answer the offer request with an entitlement that has a showtime of 10:30, a showStartTime of 10:15 and a showEndTime of 10:45. After bookFastPass it should assert that the booking succeeded and that the payload's show start time is exactly fifteen minutes before its show time. Comparing the two values against each other, not against absolute timestamps, keeps the assertion independent of how the dates are parsed into a time zone.